After a failed login in the login dialog, the dialog stays open, but the username and password fields stay disabled and the progress view keeps spinning. The user cannot correct their credentials or retry without closing and reopening the dialog. A failed login result should leave the dialog usable so the user can try again.

Right now onClick disables the inputs and shows the progress view before the login task starts. The onLogin handler for LoginResultEvent only acts on success: it dismisses the dialog and goes on to the user-context and analytics work. A failed result falls through with nothing restored, so the dialog sits open but locked. The doc comment on onClick even says nothing restores the inputs. A failed LoginEvent is a different path, and it dismisses the dialog instead. I'm leaving that alone.

The fix is an else branch in onLogin. It re-enables username and password, makes loginButtonsLayout visible again, and hides loginProgress, which reverses what onClick locked. I'm restoring state in the result handler rather than skipping the lock, because the lock does stop double submission while a request is in flight. The two comments should say the inputs come back on failure. A test should post a failed LoginResultEvent after a click and check that the fields are enabled, the buttons are visible, the progress is gone, and the dialog is not dismissed.